Choosing "continue" on a previous round from the play-golf screen crashes when that round's course could not be loaded. The round should still open, just without the hole map, because the score itself is fine and the user expects to pick up where they left off. This screen should also match the other round screens: it should use the common content-activity base, the current round-setup helper and the same way of clearing stored round progress. Callers that open this screen with a saved score or with a course must keep working.

Today `onContinueRound` builds a `GameSetupBuilder` from `scoreId` and reads `currentRound.hasHoleImage()`, `isMappedWithoutImage()` and `getCourseVersionId()` with no null check. The comment says `currentRound` is set in onCreate whenever `scoreId > 0`, but that only holds if the score's course loads. When it doesn't, the field stays null and the continue callback throws. The score row itself may well be intact, and the builder reads the round from that row, not from the course.

I don't want to refuse to continue, and I don't want to reload the course inside the callback. Instead I'll guard each use. The map flag becomes false when `currentRound` is null, and the course version becomes -1, which is also the builder's own default. With the map flag false, the builder should open score entry rather than the map, so the user still gets their round back. I'll rewrite the comment so it no longer claims the field is always set. If the score row is missing too, the builder opens nothing, which is acceptable. After `onDeleteScore`, `scoreId` is -1, so continue does nothing, and that stays as it is.

Alongside this, I'll move the class onto `ContentActivity`, as the round-details screen does. I'll import the builder from `app.setup`, whose version has the `resume`, `skipSetup`, `hasMap` and `courseVersion` methods used here. Deleting a score will call `RoundStorage.clear2()`, which the builder also uses to drop saved progress, so both paths clear the same state. The static starters get new names, so every caller of the old names needs a look and an update. A test should check three things. First, continuing with a null course opens the round with no map and version -1. Second, continuing with a loaded course passes through its map and version values. Third, deleting clears stored progress, starts the score sync and makes later continue and practice callbacks do nothing.